The AI filter list screen has no test. I want a check that hosting the AI filter fragment in a plain activity loads the served style list and shows it, and that tapping a category's button opens the "all styles" screen with that category's styles. The fragment's callbacks were just reworked to use the banner and filter-list bean types, so this coverage should catch regressions.

At present AiFilterFragment builds a fresh AiFilterListeners for the banner and another for the adapter's child clicks. AiFilterCallback casts the loaded data to List<ImageInfoBean> and List<EnhanceInfoBean>, even though the screen serves banners and AiFilterListBean entries. In the reworked version the fragment shares one listeners instance for both. The callback casts to BannerBean and AiFilterListBean, reads the banner adapter through bannerAdapterLazy.value, and drives animations through adaptersByPosition. None of this runs under any test yet, so I am adding one to FilterJobsTest.

The test adds the fragment to a bare FragmentActivity with commitNow and idles the app host for two rounds, probably enough for the two loads to settle. It then asserts that filterAdapter holds exactly one entry and that its single img2ImgStyles item is titled "Oil paint". The size assertion's message includes viewModel.styleListResult, so a failure shows what came back. The adapter has a banner header, so after laying out the host I find the first data row at headerLayoutCount, not at position 0, and click its R.id.check_box. That view is presumably what the child-click id registered in the fragment points to. The next started activity must be AiFilterAllActivity, and its adapter must contain only the "Oil paint" style. This shows the click carries the chosen category's styles through to the next screen.